Several core types carry placeholder names that say nothing about what they do. The hash helper is called HashMixer2, the equality-permission interface is Equality2, and the package-level singleton is Registry2. Anyone reading hashing or equality code has to open each type to learn its role. These should get descriptive names that match what they are, with no change in behaviour, so the collection layer is easier to read and maintain.

In this class, hashOf mixes a Sequential's contents with the set-type hash through HashMixer2.instance. The sequence hash folds each element hash through combine with seedA and seedB and then calls finalizeHash. The equality check rejects a Chainable that is an Equality2 whose canEqual refuses the other side. The numbered names hide the roles. The mixer is a Murmur-style hash with mixA/mixB steps and key tables. Equality2 is the canEqual contract. Registry2 supplies predef-style helpers like wrapArray and logValue. So I am renaming them to MurmurHash, Equals and Predef. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so every reference has to move with it. That includes the interfaces that extend the canEqual contract (Container, Keyed, MultiMap, ParallelSequence, TypedElement), ValueHelper, EqualityHelper, the int mixing functions, Maybe, CharsetDecoderBuilder, the application's imports, and the Javadoc that names the old types. The static initializer that publishes instance has to keep working under the new name. Tests should show that hash values and equality results are the same as before for the same sequences and maps, and that canEqual refusals still make equals return false.